The client can start a task through the backend, but it has no way to report a finished task and collect its reward. Users complete tasks such as browse tasks without being paid in the app. A check call is needed that returns the reward so the app can show it.

The EarnCash Retrofit interface in UrlPath has getStartTask, which POSTs task/start with a Map body and returns TaskConfigDataBean. Nothing calls the backend's check step, so a finished task is never verified or paid on the client side. The new DoTaskUtils helper needs a second endpoint. It sends the same {ruleId, target, recordId} map to task/check and passes the answer to a callback that shows the reward dialog.

I'll add getCheckTask next to getStartTask, with the same @Body Map signature, so one params builder serves both. The return type is a new TaskRewardDataBean, since the reward answer differs from the config bean, and I import it here. The target key is left out when it is null, and the endpoint accepts a map either way. CheckTaskCallback and the bean still need writing. A test should pin that the POST goes to task/check with all three keys.